The "resend restore email" action on the forgot-password success screen starts its background job through an opaque helper taken from an unrelated measurement library's internal package. It is called with a magic flag and a utility that looks up the view model's scope. This makes the click handling hard to read and fragile. The resend should run through the standard coroutine launch tied to the view model's lifecycle.

Today, in the click-handler branch for ForgotPasswordSuccessFragment, I take the fragment's viewModel. I then call p5_2.i, passing DimensionUtils.scopeOf(viewModel), a null context, a ResendRestoreEmailJob built from the view model and fragment.email, and the integer 3. The meaning of that helper and its arguments is unclear. It comes from a measurement library's internal package, and the scope lookup sits in an unrelated utility class. Judging by the arguments it is probably a launch with default context and start mode. I'd rather express that directly with viewModel.viewModelScope.launch, so the job is tied to the view model and is cancelled when the view model is cleared.

ResendRestoreEmailJob is passed as the block, which needs a cast to a suspend CoroutineScope.() -> Unit. I need to confirm the job class really implements that function shape, or the cast fails at runtime. The same pattern exists in ClickDispatcher2 for ResetPasswordCoroutine, so I'm changing that call site the same way to keep things consistent. Once both are done I'll swap the old imports for kotlinx.coroutines launch, CoroutineScope and androidx.lifecycle.viewModelScope. A test should check that tapping resend invokes the job once with the fragment's email, and that the work is cancelled when the view model is cleared.